In the appointment information dialog, the object that receives accept and decline taps is named inconsistently with how the rest of the code refers to it, which makes the dialog harder to read and wire up. Its naming should be aligned, with no change in dialog behaviour.

Today the dialog inflates `layout_dr_appointment_information` and attaches click handlers to `dialog_accept` and `dialog_decline`. Each handler looks up the `listener` field when the tap happens and calls `onAccept` or `onDecline` on it. Neither handler dismisses the dialog. A comment above them says the field has to be set before a tap. I am only renaming that field. The click-time lookup stays, so a caller can still set it after the dialog is created, and the comment needs the new name so it stays accurate.

The rename also reaches the field declaration and any setter or assignment elsewhere in this class. Callers in other files that set the object probably need updating too, and I still need to check them. I am not changing when the dialog closes or how an unset field is handled, so this stays a pure rename. A test should check three things: a tap on accept calls `onAccept` exactly once, a tap on decline calls `onDecline` exactly once, and the dialog stays open after either tap.